The Utility object exposes two functions that do the same thing: showSnack and a one-letter alias, l. Both just forward a view and a message to the shared snackbar helper. The alias gives no hint of what it does at a call site, and it invites drift, since readers have to check that the two really behave alike. The wanted outcome is one clearly named way to show a snackbar message, with the cryptic alias gone. The messages the user sees on the profile-edit screen must stay exactly the same.

Today Utility declares showSnack(view, message) and l(view, message), and both are one-line forwards to showMessage(view, message) with the same arguments. The profile-edit fragment, MyInfoModifyFragment, calls l everywhere it reports something. That covers the success and failure results of the modify request, the special-character failure on the window's decor view, and each validation message. Those are the empty nickname, the gender prompt text from viewModel.searchText, the password mismatch, and the two empty-password messages. The alias is the only reason a reader has to stop and look up what l means.

The fix is to delete l from Utility and point every caller at showSnack. Since both forward to showMessage with the same arguments, the switch changes no behaviour. Each call site keeps its view argument: binding.root in most places and requireActivity().window.decorView for the special-character response. Each keeps its message expression too, including the fallbacks "수정 실패" and str_special_char_fail. The same showMessage path also backs showSnackBarUnder, which passes top = true. I keep showSnack rather than routing to that one, because that would move these messages to the top of the screen.

The validation order in the fragment stays as it is. The nickname check comes first, then the gender prompt, then the password fields when nameInput has text. Among the password fields, the match check runs before the emptiness checks, as the existing comments describe. I only swap the function name, so every early return and every message is unchanged. Once l is deleted, any other file that still calls Utility.l, whether from Kotlin or through the @JvmStatic entry from Java, will fail to compile. So I need a project-wide search and must move every remaining caller over in the same change.

There is little new logic to test here. The useful check is that each validation branch on this screen still shows its message and returns early: an empty nickname, an active gender prompt, mismatched passwords, and each empty password field. A successful modify should still show the server message and then navigate up.